Our view models start network requests in several different ways. This one goes through a `Launcher` object and reaches the repository through an `instance` accessor. Others import a `launchRequest` helper, but from different packages depending on the file. That inconsistency makes it unclear which scope a request runs in and whether it stops when the screen goes away.

I want every view model, starting with the line-list one, to start requests the same way. Each request should be tied to the view model's lifetime and cancelled when the view model is cleared. The line view model should also reach the repository the way the rest of the codebase now does. Nothing the screens observe should change.

Each public method in `LineVIewModel` (advert, fetchLineList, fetchNewLineList, fetchUp, lineDetail, speedStart, fetchUpdate) has the same shape. It calls `Launcher.launch(this) { ... }`, collects a flow from `LineApi` or `AppRepository.instance`, and pushes each result into a shared flow with `tryEmit`. Other view models import `launchRequest` from `request` or from `viewmodel`, so there are at least three entry points for the same job. I need to look at how `Launcher.launch` picks its scope and handles cancellation. It probably wraps `viewModelScope`, but I shouldn't assume that.

I'm adding one shared helper, `ViewModel.launchRequest` in `app.coroutine`, which is simply `viewModelScope.launch`. Beside it goes `launchWithLifecycle` for lifecycle owners. Then each view model imports that one helper. I could have picked one of the existing `launchRequest` packages as the canonical one. A neutral coroutine package reads better, though, than either `request` or `viewmodel`.

Because the helper is an extension on `ViewModel`, the explicit `this` argument goes away. Inside the block, `AppRepository.instance.fetchExpire()` and `fetchCheckApp()` become direct calls on `AppRepository`. That has to match how the repository is declared after the wider refactor, so I need to check that it really exposes those functions without `instance`. Every other caller of `Launcher` and of the old `launchRequest` imports also has to move, or the build will break wherever the old ones are removed.

The `tryEmit` behaviour is unchanged, including the existing note that advert drops a response if the single buffered value hasn't been taken yet. This refactor shouldn't touch that.

A test should check two things. First, each fetch method emits the repository's response on the matching flow. Second, clearing the view model cancels a request that is still in flight, since that cancellation is the reason to bind requests to `viewModelScope`.